When the VIN, engine code or mileage field on the my-car home screen loses focus, the edit goes through presenter and fragment calls whose names do not say it updates the car on screen. Callers should clearly express "edit the current car", consistently across screens.

On the home fragment, when the VIN field loses focus and the entered VIN is not being swapped for a looked-up bean, the listener copies the displayed car into an EditMyCarOption with BaseConvert.beanConvert. It replaces only the vcode and calls fragment.presenter.saveCar with the option and the same car. The ecode and mileage listeners follow the same pattern. "getCarBean" hides that this is the car on the visible page, and "saveCar" sounds like creating a car, not editing one field of an existing car.

I'll switch this listener to MyCarHomeFragment.getCurrentCar and presenter.editCar, and update the ecode and mileage listeners in the same pass so no caller keeps the old names. The presenter and fragment still need a look to confirm both names exist with the same signatures. Behaviour should not change: only the vcode differs from the current car. A test should check that editCar receives the current car's fields with the new vcode and the current car as its second argument.